Every screen that opens ChatActivity passes the chat type as a bare number, 1 or 2, and HxChatFragment compares against 2 directly. The chat-type values should come from the EaseUI library's own definitions so they can't drift out of sync and are readable.

Right now AddGroupActivity builds a Bundle with an EaseUser for the group and puts "chatType" as the literal 2 before starting ChatActivity. The same literal, or 1 for single chats, appears in MainActivity, QzActivity, MessageFragment, ConversationListFragment, GroupTalk2Fragment, NewVipChatGroupFragment and ChatSetup. HxChatFragment checks chatType == 2 to mark the recall CMD message as GroupChat. Nothing ties these numbers to what EaseUI actually means by a group or single chat. If they ever differ, chats open with the wrong type.

I'll use EaseConstant.CHATTYPE_GROUP and CHATTYPE_SINGLE, since EaseUI already defines them and its chat fragment probably reads the same values. A private constant in the app would repeat the duplication. The "chatType" key string itself stays as is. I should still confirm that the library values are 2 and 1, so that behaviour doesn't change. A check should show that joining a group from AddGroupActivity still opens a group chat, and that a recall in a group still goes out as GroupChat.